The account DAO's names and comments describe behaviour it does not have, so anyone reading `changeAccount`, `removeAccount` or `selectAccount` gets the wrong idea. A method named for inserting actually deletes the row. One named for deleting by key actually marks that key's account as selected and clears the flag on every other account. A "find by key" lookup actually returns the oldest account with a different key. The names and comments should say what each call really does, and the account behaviour itself should stay exactly as it is.

Today `insertAccount` runs the delete adapter. `deleteAccountByKey` runs a CASE update that writes its first flag to the row whose en_pk matches the key and its second flag to every other row. Its defaults of true and false mean "select this one, unselect the rest", but the parameters are named `keepSelected` and `force`, while the implementation calls them `selected` and `isBioEnable`. `findAccountByKey` queries `en_pk != ?` ordered by create_time ascending with limit 1. So `removeAccount` deletes the account and, if it was selected, hands the selection to the oldest remaining account. The comments there are wrong too. They claim the fallback has the same key, and that the lookup only fails when no row holds that key.

I'm renaming rather than changing behaviour. The SQL is right, and only the names lie about it. The new names are `deleteAccount`, `selectAccountByKey(key, selected = true, othersSelected = false)` and `findOtherAccount`. I keep the defaults and the bind order so the statement sees the same values. In the implementation I rename the statement holder and the third parameter to match, and I drop the "despite its name" note. Any caller that passes `keepSelected` or `force` by name will stop compiling, so I still need to check the rest of the project for such uses. A null key still sends every row to the ELSE value, and that stays as is.

Tests should pin down the following. Removing the selected account leaves exactly one selected account, and it is the oldest survivor. Removing the last account deletes it and returns without touching any other row. Removing an unselected account changes no selection. `changeAccount` leaves the old row gone and the new one written. `selectAccount` leaves only the target selected.